In the older version's deal details screen, picking another branch of the deal rebuilds the tabs, but they keep showing the previous branch's pages. For example, the location does not change to the picked branch. The tabs should show the newly picked branch's content.

SubDealPagerAdapter extends FragmentPagerAdapter and relies on the default getItemId, which is just the position. FragmentPagerAdapter tags each fragment it adds using the pager's id plus that item id. When it finds a fragment with a matching tag already in the FragmentManager, it reattaches that fragment instead of calling getItem. So when the screen builds a fresh adapter for another branch, positions 0, 1, … collide with the old fragments' tags. The stale pages come back, and the new fragments handed to the adapter are never shown.

I can fix this by giving each adapter instance its own id range. A static counter, bumped per construction and multiplied by 100, works, and getItemId returns that base plus the position. This assumes a screen never has more than 100 tabs. The alternative is FragmentStatePagerAdapter, which would change how pages are retained, so a small id override is less invasive. The old fragments may still linger in the FragmentManager. Whether the caller removes them probably needs a look. The test should click a branch card and check that tv_deal_location shows the picked branch's name.